The sheet model's accessor for a sheet's position in its workbook is called one thing here and something else on other objects. Code that pastes, moves or drags cells, builds comments and works out print ranges reads it under that older name. Callers should use one consistent name for "which sheet is this" everywhere. Behaviour must not change: pasted formulas, dependent-reference updates, filter handling and cross-sheet references must keep resolving against the same sheet positions as today. Keeping the name uniform lowers the chance of confusing it with similarly named values on cell addresses.

Every path in this paste helper that needs to know which sheet it is working on calls getSheetIndex() on a sheet model. This covers dstSheet, srcSheet, sourceSheet, targetSheet, filterSheet and model. The value is passed to CellRefs.findRangeRefs and CellRefs.findReferences to collect dependents. It is passed to CellDrawing.relocateFormulas as the source and target indices, and to CellDrawing.shiftRefs for transposed pastes. It is also compared against an address's sheet index when a prefix is built for an external reference. The sheet model is gaining getIndex() as the single name for that position, so each of these call sites needs to move to it.

I'm keeping this a straight rename rather than leaving getSheetIndex() behind as a delegating alias. An alias would keep two spellings alive for the same number, and this file already shows why that is risky. In the external-reference branch, addr.getSheetIndex() on an address object sits right next to sourceSheet's index in a single comparison. That address accessor is a different thing on a different type, and it stays as it is. Only the sheet-model side of that comparison changes. With the sheet using getIndex() and the address using getSheetIndex(), it becomes obvious at a glance which side is which. Likewise, sourceView.getSheet(addr.getSheetIndex()) in the same prefix line is left alone.

The main requirement is that getIndex() returns exactly what getSheetIndex() returned for a sheet model. Most callers here feed the value into reference lookups keyed by sheet name and index. If it silently switched to some other identifier, such as an internal id, dependent formulas would stop being found after a paste, and relocateFormulas would treat a same-sheet paste as cross-sheet or the reverse. I still need to confirm that getIndex() on the sheet model has the same meaning as the old accessor and is not an existing method with different meaning. Some sites call the accessor and discard the result, such as the bare dstSheet call next to the unused dstRange getters. Those are harmless either way, and I'll just rename them for consistency.

The rename reaches well beyond this file. CellDragDrop, CommentShape, RangeBounds and FormulaRefs call the same accessor. They use it to decide whether a drag stays on the same sheet, to stamp shape sheet IDs, to fill the sheet slot of the returned bounds arrays and to collect formula ranges. All of them have to switch in step, because the old name is going away, and any other caller on a sheet model will fail to compile until it is updated. The compiler is the check here. I'll grep for remaining getSheetIndex() calls, and I have to tell sheet-model receivers apart from address or reference objects, which keep their own accessor.

Edge cases are about sheet identity rather than arithmetic. In the record.isEmpty() paste branch the copy step resolves a sheet from docView.getSheet(record.getSize()). In the other branch it uses the source and target sheets directly. In both branches the indices handed to relocateFormulas come from sourceSheet and targetSheet, and the rename must keep that. The same-view flag is computed separately from srcView == dstView, so it does not depend on the index. For filters, both the dependents scan and the range scan must still query the filter sheet's own position.

For testing, I'd pin down a paste from one sheet to another where another sheet holds formulas referencing both the source and destination ranges. After the paste, those dependents should be found and rewritten exactly as before. The same goes for a transposed paste, a paste onto a sheet with an active filter, and a paste whose content references a third sheet, which has to produce the qualified external prefix. A quick check that print-range bounds still carry the right sheet position in their third slot covers the neighbouring callers.